Opening a screen on the landing activity, whether by adding or replacing a fragment, asks for a transition value that is a bit mask rather than a real transition. Navigation should ask for the standard open transition, so it animates properly and behaves predictably, including when the app runs under Robolectric tests.

Both fragment helpers in LandingActivity start a transaction that is added to the back stack, add or replace the fragment in R.id.main_continer, commit, and then call setTransition with FragmentTransaction.TRANSIT_ENTER_MASK. That constant is a mask used to tell enter transits from exit ones, not a transition in itself. The fragment library therefore probably cannot map it to any animation, and how it treats the value may differ between library versions. The fix is to pass TRANSIT_FRAGMENT_OPEN, the constant meant for pushing a new screen, in both helpers. The other choice is to drop the transition altogether, but the code clearly wants an opening effect, so I keep it.

The setTransition call still comes after commit(). That ordering needs a separate look, and I am not changing it here. The new Robolectric HomeTest launches the splash screen, follows it into LandingActivity, and asserts that the top fragment is a LandingFragment. That test should pin down that navigation through these helpers still works.